The RMI exit reporter no longer compiles: its onExitCall override still takes the old ExitCallContext parameter, while the base interceptor contract now passes a different context type. RMI exit calls need to be intercepted and reported again under the current contract so RMI backend calls stay visible in transactions.

RmiExitReporter extends AbstractKeyedExitInterceptor and overrides onExitCall, taking ExitCallContext as its seventh parameter. The body never reads the context. It casts the CallNode to RmiCorrelationKey, builds a key with the logger, and hands everything to handleExitCall. The exit-call context type seems to have moved to TransactionContext3 in the shared contract, so the @Override no longer matches any base method, and the build fails. I am fairly confident of this but should confirm it against AbstractKeyedExitInterceptor.

The smallest fix is to change the parameter type to TransactionContext3 and swap the import to match. I won't add an overload that keeps ExitCallContext or converts between the two types. The body doesn't use the context, so nothing has to be translated, and a second signature would just be a dead method. Other keyed exit reporters may still use the old type and need the same change; that still needs a look. A test should call onExitCall through the base type with an RmiCorrelationKey node and confirm handleExitCall receives the key that buildKey produces.